On the password change screen, typing into the current-password field does not refresh whether the submit button is enabled. Only the other fields do. Also, when the change succeeds after the user has already left the screen, the app can crash. Both should be fixed.

The other password inputs already have TextWatchers whose callbacks feed into updateSubmitState, so the submit button tracks them. currentPwEt has no watcher, so editing only the current password leaves the button stuck in whatever state it was last set to. I'll attach the same kind of anonymous TextWatcher to currentPwEt and call PasswordChangeFragment.this.updateSubmitState() from onTextChanged. The before and after callbacks stay empty. This matches the existing pattern rather than introducing a shared watcher. I assume updateSubmitState already takes the current password into account, but I still need to check that.

Separately, the "S00001" success branch in the network callback calls getActivity() and uses it without a check. If the fragment is detached when the response arrives, getActivity() returns null and the getSupportFragmentManager() call on it throws. I'll break out early when getActivity() is null, which also skips the toast. A test should cover two things: entering only the current password updates the button, and a success response after detach does not crash.